The enhanced red packet dialog subclass always reports scene type 1 to its base dialog. Callers that show this same dialog for a different scene cannot say which scene it is, so scene-specific behaviour and reporting come out wrong. Callers need to be able to choose the scene type, while existing callers keep getting 1.

Right now GamePropsScene4EnhancedRedPacket1Dialog passes a literal 1 as the second argument to the GamePropsScene4EnhancedRedPacketDialog constructor. The base class uses sceneType in at least one place: it concatenates it into a value that goes into a JSONObject it builds. The companion show helper builds the dialog with no way to change that value. If I want to reuse this dialog's layout and flow for another scene, I would have to add a near-identical subclass just to change one number. Taking the value as a parameter is simpler and lets the existing type be reused.

I'll add a sceneType parameter with a default of 1 to both the constructor and the companion show function, and pass it through the show function to the constructor. With that default, current call sites compile as they are and keep sending 1. Callers that need another scene still need a look to see where they should pass a different value. A test should check that the default still gives 1 and that a value passed to show is the one the base dialog gets.